Across the service code, some local variables and private methods have misleading or misspelled names. In the MySQL entity resolver, a variable holding the fetched table-comment row is called as if it were a boolean existence flag. The names should say what the values actually are, so readers aren't misled.

In MysqlEntityParamsResolverServiceImpl, the code queries INFORMATION_SCHEMA.TABLES for the table comment of realTableName and stores the result in isExistTable. That value is a MapEx row, not a boolean. It is checked for null to throw "表或视图不存在。", and then read for COMMENTS to set tableComment. The "is" prefix suggests a flag, which is wrong. I'll rename it to tableRow, since it serves both as the existence check and as the source of the comment.

Behaviour stays the same. The SQL, the null check, the exception message and the empty-string default for COMMENTS are all unchanged. So no new test is needed beyond whatever already covers the missing-table path and the comment lookup.

I'm doing the same kind of cleanup elsewhere for consistency: cloum becomes columnRow, usergrouup becomes userGroup, idEdit becomes isEdit, and groundForResourceDir becomes ensureResourceDir. Each of these is a local variable or a private method, so nothing outside its own file should need to change.